GameScreen has several spots where the code is obscure for no reason. Zeroing is written as `&= 0`. The menu index wraps with a prefix increment inside its own assignment. drawMenu's parameter is called `index` but holds a menu state, and it uses a temporary array it never needs. This is cleanup for readability, and behaviour must stay exactly the same.

When the tutorial ends and we drop to MAINMENU, `countdown &= 0` and `subIndex &= 0` set both values to zero. A comment has to explain that this is the same as assigning 0, so I'll just assign 0 and drop the comment. On DOWN in the main menu, `menuIndex = ++menuIndex % mainMenuItems.length` does increment, then modulo, then assign back. It works, but it reads like a bug. `(menuIndex + 1) % mainMenuItems.length` gives the same result. The wrap is unchanged, so with 7 items, 6 still goes to 0, and I'll keep a shorter comment saying so.

In drawMenu, the `index` parameter is compared against MAINMENU, so it is really a state. I'll rename it to `menuState` so it isn't confused with menuIndex or pauseIndex. The local `menus` is written in both branches but only used in the pause branch, so I'll pass mainMenuItems and pauseMenuItems directly. Nothing outside this method changes.

A test should pin down three things: DOWN from the last main-menu item wraps to 0, leaving the tutorial resets countdown and subIndex to 0, and drawMenu still picks the pause list for any state other than MAINMENU.